The login service reads account state through methods whose names give no hint of their meaning: x(), H(), q(), r(), A(), s(), F() and j(). The config setters and listener methods it uses are also misleadingly named, so a logger is registered through a setter named for a user-info provider. Reading the refresh, expiry and logout logic means guessing what each call returns. Every account accessor, config setter, listener method and callback class used here should carry a name that says what it does. Behaviour must not change: same checks, timings, event codes and refresh scheduling.

Today LoginService2 decides almost everything from single-letter accessors on the account objects. It treats x() as "usable account" in hasValidWXAccount, hasValidQQAccount, scheduleRefreshOnRestart and the refresh-cancel paths. H() gates clearQQAccount and doQQRefresh. The sum q()+r() is the expiry moment in the priority refresh check and in both schedulers. A() is the last auth time, which gets 7,200,000 ms added. s() is a string whose non-emptiness lets the earlier inner expiry win. F() is the uin in syncQQLoginType, and j() stores the WX code on a fresh WXUserAccount. The Javadoc repeats those letters, so even the comments explain nothing.

The fix is to use names that match what the values mean: isValid, hasInnerSession, getInnerCreateTime, getInnerExpire, getSKeyTime, getInnerVsession, getUin and setWxCode. The account classes, AccountValidator and the QQ request listeners have to move to the same names in the same change, or the build breaks. I could add descriptive wrappers and keep the old letters, but that leaves two names for each value, and callers would keep drifting between them. A straight rename is cleaner.

The config wiring needs care. LoginImplModule currently passes ThirdPartyLoginLogger to setLoginLogger and KvStorageAdapter to setLogPrinter, while this service passes its ImplRefHolder to setUserInfoProvider. The setter names probably do not match the slots they fill. The intended result gives each registration a matching name: ThirdPartyLoginLogger goes through setLogPrinter, KvStorageAdapter through setUserInfoProvider, and ImplRefHolder through setLoginLogger. I have to confirm in LoginConfig that each object still lands in the same slot it did before, so that renaming does not quietly swap implementations. In the same spirit, invokeBundleCall forwards to the listener's onEvent, the event callback's setMajorLoginType becomes onState, and the two token listeners become QQLoginCallback and WXLoginCallback, matching the handler callback interfaces they implement. The QQ request listeners need to call the handler's onLoginFinished and onRefreshFinished through its static getListener.

There is a trap in the QQ checks. QQ uses hasInnerSession for clearing and for doQQRefresh, but isValid for hasValidQQAccount, scheduleRefreshOnRestart and reportQQRefreshCancel. AccountValidator requires both for type 2. Those are two different checks, and the rename must keep each call site on the check it uses now rather than merging them. For WX, clearWXAccount and doWXRefresh2 keep isValid. The comments that name these methods should use the new names, so the documented order still reads correctly. That covers the QQ schedule's 2-hour rule, the "earlier inner expiry wins" rule and the WX restart rule.

A few spots deserve a second look while renaming. In the priority check, both branches hold the account as a plain UserAccount, so getInnerCreateTime and getInnerExpire must be declared on the base type, not only on the subclasses. syncQQLoginType still compares LoginConfig.isLoggingIn() against whether the uin is non-empty, and reports 1 when a uin is present and 2 otherwise. Only the callback's method name changes.

Since behaviour should be identical, tests should pin down the current outcomes. clearQQAccount should cancel the alarm only when hasInnerSession holds, and send logout only when triggerEvent is also true. The QQ restart schedule should aim at getSKeyTime plus two hours, switching to getInnerCreateTime+getInnerExpire when the vsession is non-empty and that sum is positive and earlier. The WX restart schedule should aim at the create-time-plus-expire sum, and nothing should be scheduled when that sum is not positive. The retry path should aim one minute ahead, at most three times. Finally, the config should hold the same implementations as before in each slot after initialisation in both the main and the service process.